The contact and message-item classes check arguments and write string properties through several different helpers that do the same job. Null checks go through ArgumentChecks in some classes and ArgumentValidator in others. The telephone, personal-info and other property sets write strings through PropertyWriter or ContactHelper. Any change to null handling or string writing has to be repeated in each copy, and the copies can drift apart. Every one of these classes should use one shared argument guard and one shared string-property writer. The visible behaviour of reading and writing contacts, journals, distribution lists and reminders must not change.

Today MapiContactTelephonePropertySet checks its message in the constructor with ArgumentChecks.checkNotNull. It then reads sixteen phone strings with getString2, using tags such as 973602846L. Its writeTo method writes them back with PropertyWriter.writeString, using tags that are one higher, such as 973602847L. The neighbouring classes do the same two jobs through other helpers. MapiContactPersonalInfoPropertySet uses ArgumentValidator.notNull and ContactHelper.setStringProperty. MapiJournal, ReminderTrigger, ReminderDuration, the physical-address and professional property sets, and PersonalStorage.extractMessage use ArgumentValidator.checkNotNull. MapiDistributionList and MapiMessageItemBase use ArgumentChecks. So one job is spread over several helper types with slightly different method names.

The need is consolidation, not a defect in any single call. Each helper has its own copy of the null check or the string write. A change in one copy, such as how a null or empty string is treated, silently skips the others. I want each call site to go through one guard, ArgumentGuard, and one string writer, MapiPropertyHelper.setString. I keep both the checkNotNull and the notNull spellings on the guard so the calls map one to one. I considered routing everything through the existing PropertyWriter or ContactHelper instead. But each of those names ties a generic MAPI string write to one caller's area, and the personal-info and telephone sets would still disagree. A neutral helper that every property set calls is clearer. While I am in MapiMessageItemBase, I also add getNamedPropertyTag and getPropertyTag there as plain delegates to findNamedPropertyId. Callers that ask for a named tag by that name then resolve on the base class.

The key edge case is null and empty values. The telephone set passes phone fields straight through, and many are probably null on real contacts. So MapiPropertyHelper.setString must treat a null value the same way PropertyWriter.writeString and ContactHelper.setStringProperty do now, whether that means skipping the value, removing the property or writing an empty string. I still need to read both old helpers side by side before I retire them. The argument passed to the guard's message parameter stays as it is. The exception thrown for a null message must keep its current type, because callers may catch it. I leave the tag values alone. The telephone set always writes the tag one above the one it reads. The personal-info set adds an offset that depends on isUnicodeFormat. This consolidation does not touch either rule.

Beyond the files here, every other use of ArgumentChecks, ArgumentValidator, PropertyWriter.writeString and ContactHelper.setStringProperty needs to move over too. Otherwise some classes will still compile against the old helpers. Once nothing refers to the old types, I can delete them or leave thin forwarders, depending on whether anything outside the package uses them. Import lists in each touched class probably need updating as well.

Tests should pin behaviour, not structure. Building a telephone set from a message with all sixteen phones set, calling writeTo on a fresh message, and reading back should give the same strings under the same tags as before. A round trip with some phones left null should keep the old presence or absence of those properties. Passing null to each constructor that now uses ArgumentGuard, and to extractMessage, should still throw the same exception type. getNamedPropertyTag and getPropertyTag should return exactly what findNamedPropertyId returns, including for an id that has no mapping.